The help-and-feedback binding registers its included title bar through a call named `a` on `IncludedLayouts`. That name is unclear and does not match the data binding library's real API. This screen, and the sibling activity bindings that do the same thing, should use the library's proper method name so the code compiles against it and reads clearly.

In the static initializer, I size `sIncludes` at seven slots to match `mapBindings`. It then registers the `layout_title_bar` include under root slot 0 at index 1 through a method named `a`. The arguments are the layout name, the target index and the layout resource, which are the shape of `setIncludes`. The name `a` is unclear and probably does not resolve against the library's `IncludedLayouts`. I'm renaming the call to `setIncludes` and keeping every argument as it is. That way the slot layout stays the same: 0 root, 1 title bar, 2–6 the id'd views like `webView` and `divider`. The constructor casts stay valid.

The same pattern appears across many bindings: change password, coupon, feedback, live list and others. Some of them also call `TextViewBindingAdapter.A` where `setText` is meant. Those files need the same rename, and I'll grep for any other single-letter library calls I've missed. A build plus inflating the screen should confirm that the title bar binds into slot 1.